When a sale is made on credit, the credit header (ventacre) and its installments (vencuota) are written separately, each on its own database connection. If writing the installments fails after the header is saved, the database is left with a credit that has no installments, or with only some of them. The credit header and its installments should be saved together as one unit: either all of it is stored or none of it is.

Right now DAOVentacred.alta opens its own connection with Conexion.conectar(), prepares the INSERT into ventacre, runs it, and returns true. On any exception it prints the stack trace and returns false. Because the connection belongs to the method and closes when the method ends, a caller has no way to put this insert in the same transaction as the installment inserts. That is why a credit can end up with missing installments.

I want to keep the existing signature alta(VentacredVO) so the current callers keep working exactly as before. The INSERT logic moves into a second overload, alta(Connection, VentacredVO). This overload uses the caller's connection, closes only its PreparedStatement, and lets exceptions propagate. It must not return false, because then the caller could keep going and commit. The old method becomes a thin wrapper: it opens a connection, delegates to the new overload, and turns an exception into false. I am not adding commit or rollback inside the DAO. The caller owns the connection, so it decides when to turn off autocommit and whether to commit or roll back. The nulls for cliente and cotizacion are still defaulted the same way, and the column mapping does not change.

The new credit dialog (FormVentaCredito) will use the connection overload. It also needs a matching connection-based method in DAOVentacuota, which I still need to check or add. A test should show that a failure after the header insert rolls back the ventacre row, and that the wrapper still returns true or false as before.